When LogManager fails to write buffered log entries to the log file, the opened file writer is never closed. Repeated failures can leak file handles. The writer should always be released, whether the write succeeds or throws, and the existing retry-on-failure behaviour must stay intact.

In flushEntries, a FileWriter is opened in append mode. The code writes entries.toString(), resets entriesCount, clears the entries buffer, then calls flush and close. Everything sits inside a try that catches Exception and logs "Unable to save logs to file." If write or flush throws, control jumps straight to that catch and close is never reached. The writer and its underlying file descriptor stay open until garbage collection, if that happens at all. Because a failed write leaves the count high, the next entry retries the flush and opens another writer. A persistent disk error could therefore pile up open handles.

I'll wrap the write, the reset and the flush in an inner try with a finally that closes the writer. The outer catch still handles and logs the failure. I'm keeping the order of clearing before flush as it is, so the existing comment about retry semantics still holds. Kotlin's use would also close the writer, but an explicit try/finally keeps the change minimal and matches the surrounding style.

Edge case: close itself can throw inside the finally. That exception would then replace the original one, but the outer catch still logs it. A test should make write throw and check that the writer is closed and the entries remain buffered.